Presenters decide whether a request succeeded by comparing msg.arg1 to a bare 0. Nothing ties that literal to the network layer's success code. A reader can't tell what the 0 means, and the checks would silently go wrong if that code ever changed. Success checks should refer to the network layer's defined success value.

In PersonInfoApiP.handle, the presenter acts only on messages whose what matches its task id. It then treats arg1 == 0 as success and calls mBaseV.init when obj is a PersonInfo. The 0 is a magic number. The BaseP comment already says "arg1 0 is success (REQ_OK)", so the network package has a named constant for it, ResultInfo.REQ_OK in com.ralvoro.net. I'll import ResultInfo and compare against ResultInfo.REQ_OK. That is preferable to a local constant in each presenter, which would just be another copy of the same value that can drift from the source.

Behaviour should stay identical as long as REQ_OK is 0, which the BaseP comment indicates. Non-success codes and non-PersonInfo payloads still get no callback. The same substitution belongs in BaseP's shared handler and in UpdateCDApi. Other presenters probably still need a search for arg1 == 0. A test should send a matching message with arg1 set to ResultInfo.REQ_OK and a PersonInfo and expect init. A second case with a non-zero arg1 should produce no callback.